The battle job tests only prove that a PK against a player who is in a team waits for a yes before it is sent. The same rule should apply to a duel, but nothing checks that. The current PK case also selects the first nearby player (id 30001), although the player in a team is 队长, the second one (id 30003). The test should target 队长 on purpose, cover both PK and duel, and leave each battle cleanly by fleeing, so a regression in either confirmation fails the suite.

The `pkAndFlee` scenario enters the map, opens the compete menu at entry 2 and confirms on the first nearby player. It then expects `1158` with `b:2` and target `i:30001`. After a second FIRE on the confirmation it expects `1158` with `b:6`. It then takes a turn, opens 辅助, picks 逃跑, waits for `1041 [i:6,`, checks the 逃跑成功 dialog and waits for the battle to end. Its comment says "the other is in a team", but the player on the first row may not be the team member. The one in a team is 队长, second in the list with id 30003. Using the first row makes the test depend on list order and on who that player happens to be.

I want the PK case to press DOWN before FIRE so it lands on 队长, and to expect 30003 in both `1158` requests. I am renaming the method and its JUnit wrapper so the name says what is checked: PK and duel on a team member are both confirmed. Flee is now only the way out of each battle.

After the first `battleEnds()`, the duel case opens compete entry 3, moves down to 队长 again and fires. It expects `1157 [b:2, i:20001, i:30003]`, waits for the one-line confirmation, fires again and expects `1157` with `b:3`. Then it takes a turn and goes into 辅助 → 逃跑, which sends `1041 [i:6,`, and waits for the battle to end. This duel leg does not check the 逃跑成功 dialog; the PK leg already covers that. The stage codes are just the requests the client currently sends. If `b:3` for the duel is wrong, the duel request code needs a look, not the test.

The important thing to pin is that no final `b:6` or `b:3` request appears before the confirmation's FIRE. The test gets that from `Play.waitTop(1)` between the two requests. The first battle must also really end before `menu(COMPETE, 3)`, or the second leg would start on stale screen state. No other files should need to change, since the test only uses helpers it already calls.